When the home screen finds a newer app version on the server, it starts downloading the APK and shows a progress dialog. If the user leaves the screen and comes back while that download is still running, the app runs the version check again and can start a second download of the same file. Returning to the screen mid-download should leave the running download alone. A test should cover a download that hangs.

Today MainActivity.onResume calls getUpdateCode whenever MlmmApp.isUpdateApp is set. That flag stays set until the update is handled, so every pause and resume re-queries the version endpoint. A slow download therefore gets a duplicate. The progressDialog is already on screen for the whole download, so its isShowing state is the simplest signal that one is running. I'll skip the check in onResume when the dialog exists and is showing, rather than add a separate tracking field. The null case still has to allow the check, for the first resume before any dialog exists. While I'm in the download code, the response is never closed, so I'll close it after the file is written.

For the test, I'll extend aHigherServerVersionDownloadsTheApkTheSameVersionNothing. I'll point the appversion row's url at a ServerSocket on port 0 that accepts connections but never answers, so the download hangs. Then I'll raise the version to "2" and build the activity with Robolectric.buildActivity so it can be paused and resumed. The test waits until downloads() reaches 2, then marks the log position and cycles pause and resume. It waits until CommonUrl.requestAddressUrl has been requested once since that mark, which shows the resume really happened, and asserts zero "appversion/getinfo" requests. The finally block must reset both version and url.